The slide show cannot be ended cleanly from the controller. When the user leaves the show, the animation controllers (transition, hyperlink and media layers, pen notepad) keep running or stay visible, and the hyperlink layer lingers on screen. The controller should offer one way to end the show that stops and hides every part and removes the hyperlink layer.

SlideShowController keeps its parts in a sparse map, `controllers`, with the transition animator at key 0 and the hyperlink animation at key 1. It has nothing that tears them all down at once, so each caller would have to reach into the parts itself. Each part implements SlideAnimation, whose `onStop` falls back to `stop` and whose `hideView` falls back to `detach`. I loop over the map by `keyAt` up to `size()` rather than assuming the keys run from 0, cast each entry to SlideAnimation, and call `onStop` and then `hideView`. Each part gets its own try/catch, so one failing part still lets the rest shut down. Afterwards I set `hyperLinkContainer` to GONE, with a null check because the container may not exist.

While I'm here, the constructor calls `transControls.setAnimationObserver(observer)`. The AnimationObserver now registers itself as the animator's listener, so that call goes and the comment changes to say so. A test should check that after exit every controller has been stopped and hidden, that the container is GONE, and that a part which throws does not stop the loop.